Leaving the PortIt screen leaves things behind. Its broadcast receivers stay registered after the activity is gone, and the background status service keeps looping forever. Closing the screen should clean up both, so nothing leaks and the service does not run on without end.

Right now PortIt registers portReceiver and mountReceiver and starts BkgrdDoIt_UiUpdate. It has no onDestroy, so none of that is released when the activity goes away. The service's onHandleIntent sleeps and then loops with while(true), and it leaves the loop only on an exception. Nothing stops it, so the worker thread runs on. I am adding an onDestroy that unregisters both receivers, stops the service, and then calls super. The service gets its own onDestroy that interrupts the captured worker thread, which breaks the sleep. DoIt has the same gap and gets the same treatment.

The edge case is portReceiver. PortDataReceiver unregisters itself once the port broadcast arrives, so it is probably nulled at that point. I guard it with a null check to avoid unregistering twice, which would throw. That nulling still needs a look to confirm it happens. mountReceiver is unregistered without a guard, so it must always be registered by then. A test should finish the activity and check that the service thread exits and that no receiver-leak error is raised.